Tests such as PromptMappingsTest and NavigationLinkTest are cluttered with explicit casts. Values read from the prompt mappings map, from the management bean map, from link properties and from server loads are all cast by hand. The code they call now declares proper generic types, so these casts say nothing the compiler doesn't already know. They make the assertions harder to read and trigger redundant-cast warnings. The wanted outcome: the tests check exactly what they check today, with the same expected values and the same lookups, written without the needless casts or any imports that only those casts used.

PromptMappingsTest deserializes an IViewPrompts from XML and takes the values of getPromptMappingsMap() into an IPromptMapping array. It casts the result of toArray even though the typed array passed in already fixes the element type. It then looks up management beans with getManagementBeans().get(null) and get("PageDef") and casts each result to IManagementBeanDef before calling getBeanClassname(). These casts are needed only when the collections are raw. The interfaces now appear to return typed maps, so the casts are redundant, and the IManagementBeanDef import exists only to serve them.

The fix is to drop the casts and let the generic return types carry the type. I'll also remove the import, because once the casts go nothing in this file refers to IManagementBeanDef by name. I could keep the casts as "harmless documentation", but they hide whether the API is actually typed. If a signature were ever reverted to raw, the test would still compile quietly. Without the casts, compilation itself checks the typing. NavigationLinkTest needs the same cleanup: the (String) casts around getProperties().get(...) can go. The (INavigationLink) casts on server.load(...) can go too, since load is probably generic in its return type now. The (IKeyedEntity) cast in server.save stays, since it may still be choosing an overload or type.

For edge cases, the null key lookup for the default bean must keep working unchanged. A typed get(null) behaves exactly as before, and the map has to allow null keys, as it does today. The ordering assumption matters too. The checks index entries 0 and 2 of the map's values and depend on file order, and I'm not touching that. In assertEquals, removing the String casts could in principle pick a different overload. Since the values are already typed as String, the same String or Object comparison applies and the result doesn't change.

Other test files probably carry similar casts and still need a look. The production signatures (getManagementBeans, getProperties, load) have to really be generic, or these files won't compile. The tests themselves are what pin this down. They should compile without casts and keep asserting the same bean classnames, URLs, page URLs, prompt classnames and property values as before.